The resend-activation-mail and password-recovery background tasks each repeat the same logic for reading the server's "dev" answer: "ok" means success, a few known numeric codes pass through, and everything else means an unknown error. The copies can drift apart, and each task also needs its own null fallback before calling its listener. I want one shared interpretation of the answer, with each task naming only its known codes and always handing its listener a definite result.

Today ReenviarCorreoAsync.doInBackground calls NewWebservice.reenviarCorreo, checks for a "dev" key, and maps "ok" to DEV_OK. It passes DEV_ERROR_EMAIL_NO_EXISTE and DEV_ERROR_YA_ACTIVADO through and maps any other number to DEV_ERROR_UNKNOWN. A missing answer or any exception returns null, and onPostExecute turns that null into DEV_ERROR_UNKNOWN. RecuperarPasswordAsync does the same with its own pair of codes. I will move the interpretation into a package-private static helper in NewWebservice. It takes the answer and a varargs list of known codes, and returns 0 for "ok", the code when it is in the list, and -1 otherwise. It catches parse failures itself, so a non-numeric "dev" or a null answer also gives -1. Varargs keep each caller to a single line with its own codes.

The helper returns raw 0 and -1, so this only holds if each listener's DEV_OK is 0 and DEV_ERROR_UNKNOWN is -1. I need to check that before relying on it. doInBackground still needs a catch. Probably the webservice call declares JSONException when it builds its request, so I catch that narrowly and return DEV_ERROR_UNKNOWN. Every path now returns a non-null Integer, so onPostExecute can pass the result straight to the listener. Tests should cover "ok", each known code, an unknown numeric code, a non-numeric "dev", no "dev" key, and a null answer.